Once a project's properties file has been deleted, setting a property no longer saves anything. This is worse when the .settings folder has also been removed, because the file cannot be written back at all. A later setter should recreate the file with the new value. The project event tests should also confirm that files inside a folder moved within the project are reported as moved.

Right now deletePropertiesFile sets _propFile to null after a successful delete. That makes a second delete a no-op, as intended, but every later save then works with a null file and fails. The save path also opens a FileOutputStream on the raw location of _propFile, and that stream does not create parent directories, so a missing .settings folder is a second way the write fails. I want to keep the file reference after the delete. The existing check that the file exists already makes a repeat delete harmless. Before opening the stream I will call mkdirs on the parent directory, so the save recreates .settings itself. The other option is to rebuild _propFile lazily in each setter, but that spreads null handling across several places. The comments about this behavior need updating to match.

In ProjectTest I will extend the delete scenario. After the delete, it removes .settings, calls setProperty("name", "again"), checks the file exists, reloads it and expects "again". I am also adding an event check: create f/c.txt and wait for the add event, then move folder f to g and expect "moved /projFiles/f/c.txt /projFiles/g/c.txt". That pins down that files in a moved folder are reported with both paths.